The RoboSpice callback parameter names are inconsistent across activities. The same argument is called msg, result, tag, extra or methodName depending on the class, and some names suggest the wrong meaning. Each implementation should use names that match what the parameters actually carry, so readers stop misreading them.

In PFBlackListActivity, onRequestSuccess calls its second parameter msg even though it is the response body that gets parsed with new JSONObject. The failure callback also names its string argument msg, which suggests an error message. The other activities follow the same callback pattern with different names for these arguments. I want one vocabulary everywhere: responseStr for the body and urlStr for the third success argument and the failure string. What each string really holds should probably be checked against the interface, and its Javadoc may need the same wording.

This is a pure rename, so behaviour must not change. Inside the runOnUiThread closure the parameter has to stay final, and the JSONObject construction must reference the new name. request.getTag() still decides between the refresh path and the load-more path. Since Java ignores parameter names for overriding, the only thing to verify is that the project compiles and nothing in the bodies still refers to msg.